The ticket summary row binding no longer fits the rest of the app. It still depends on our old observable wrappers and in-house helpers for text binding, dispatch, coroutine scopes and click callbacks. The other generated bindings have already moved to StateFlow and the standard data-binding hooks. The row's view model now exposes StateFlow properties, and the layout's selection indicator has a different id, so this class no longer builds. I want the row to build against the current view model, layout and helpers. Its behaviour must stay as it is today: visibilities, texts, tints, the retry action and select/deselect on tap.

Today the binding reads each field of StationTicketItemViewModel through our own wrapper types. Those are StateValue and LiveValue when reading in executeBindings, and StateSource and LiveSource when casting in onFieldChange. It sets texts through TextBindingAdapter and tints the icon with ViewBindingAdapters.setImageTint. The SDK check before setBackgroundTintList uses ViewDataBinding.SDK_INT. On tap it dispatches through AppUtils and fires state.actions through ActionHelper. For retry it launches StationTicketRetryBlock via AppUtils.launch on LifecycleScopes.viewModelScope. It overrides a method named R that takes a parameter of type h0_2, whose meaning is unclear, and it handles clicks in handleCallback.

The trouble is that the model's fields are now StateFlow, and the helper packages this file imports are the ones the sibling bindings have dropped. MapStationSheetBinding, SystemSelectionBinding2 and the cancel-rebalancing dialog binding now use StateFlow, TextViewBindingAdapter, callbacks.ClickCallback, util.Utils and app.session.SessionFlows. I follow the same pattern so all bindings share one set of dependencies. I will not add an adapter layer that wraps StateFlow back into the old types, because that would keep the old packages alive for a single class.

Several hooks must match the standard ViewDataBinding contract, not the odd names. onFieldChange becomes protected and takes (localFieldId, object, fieldId) in that order. Because the parameters swap places, I check that the body still tests fieldId == 0 and casts object, not the reverse. Otherwise the dirty bits 1 through 0x80 would never be set. The R override becomes setVariable(int, Object). It now returns false unless the variable id is 22, which I take to be the id for state; that should be confirmed against the generated BR constants. The cast to StationTicketItemViewModel stays unchecked, so a wrong type under id 22 still throws ClassCastException. The click handler becomes onClick(int), the method ClickCallback calls.

For the retry path I call kotlinx BuildersKt.launch directly on ViewModelKt.getViewModelScope(state). I spell out EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults the old helper applied. The selection path keeps its order: on a selected row it dispatches TicketAction.ClearSelection, StationAction.ClearSelection and MapAction.ClearDirections. On an unselected row it dispatches SelectTicket. Only when the ticket has a station does it then dispatch SelectStation and pass state.actions to SessionFlows.fire. The SDK gate switches to android.os.Build.VERSION.SDK_INT with the same threshold of 21. The selection view field becomes dividerView, probably to match the renamed id in the layout. The base ContentStateBinding constructor and field names then need a look so the field exists there. ViewBindingAdapters.setTint must exist with the signature used here.

Elsewhere I need to check that StationTicketRetryBlock still fits the Function2 shape that launch expects. I also need to check that Utils.dispatch and SessionFlows.fire accept these arguments. The removed packages may still have other users, and those need a look before anything is deleted.

A test should pin down the following. setVariable(22, model) binds the model and returns true, while any other id returns false and leaves state unchanged. A change of a StateFlow field with fieldId 0 marks its bit and triggers a rebind, while other field ids do not. Tapping a selected row dispatches the three clear actions in order. Tapping an unselected row with a station dispatches SelectTicket and SelectStation and fires the actions. Tapping one without a station dispatches only SelectTicket. Retry launches the block on the view model's scope.